In the patients list test, the assertion after tapping "W" on the side bar is too lenient. If no item is selected, it falls back to the first visible row. A broken side bar can then still pass as long as the list happens to scroll. The test should require that the tapped letter actually selects the matching patient row.

Right now the test works out a touch coordinate on the SideBar from bar.getHeight() and SideBar.LETTERS.length and sends an ACTION_DOWN at that point. It checks that the dialog shows "W". It then accepts either the selected position or, when nothing is selected, list.getFirstVisiblePosition(), compared against 3. That fallback hides the behaviour I care about. Jumping by letter should select the row with list.setSelection, so getSelectedItemPosition should itself be 3. A first visible row of 3 could happen for other reasons, such as scrolling or layout. I am removing the fallback and asserting the selected position directly.

The variable holding the coordinate is named w even though it is a vertical offset passed as the y argument. I am renaming it to y so the intent is readable. The value is unchanged.

Nothing outside this test needs to change. I should still confirm that the side bar listener really sets a selection in touch mode. If it does not, the stricter assertion will fail and expose that gap, which is the point.